Several parameter and variable names in the playlist code do not say what they hold. A "type" is really a layout resource, a "command" is really the broadcast's number, an "id" is really a playlist name, and there are vague names like list1 and listener1. Readers get misled. Rename them to match their meaning, with no change in behaviour.

In C_PlaylistAdapter, the constructor's int is called "type", but it is passed to super, and in C_BaseHolder.createViewHolder the same int is inflated as a layout resource. A comment has to explain this, so I'll name it layoutId all the way through the adapter and the holder, and drop that comment. sendBroadcastOnCommand takes a parameter called "command", yet the extra named "command" is always 0, and the argument actually goes into "number". Naming the parameter number makes that clear. The action string and both extras stay exactly as they are, because the service's receiver probably depends on them.

Elsewhere, RenamePlaylistDialog's "id" becomes playlistName. Its lambda can reuse the captured name instead of reading the arguments a second time. The "playlist_id" bundle key stays the same, so callers and saved state keep working. In C_D_MyDbFunctions, list1 becomes songPlaylist, and setListener assigns through the class name. Nothing observable should change. A test could check that the broadcast still carries command 0 and the given number, and that rename receives the prefilled name.